Two cloud disk problems need fixing, each with a flow test that covers it.

First, adding a colleague on the cloud disk 权限 screen does not let them create folders. The admin screen still refuses them. Removing them from the list should refuse them again.

Second, suppose a subfolder is deleted on another device, and the user then opens its parent folder, goes back and opens it again quickly. The screen can hang, and other database calls wait forever.

Opening twice should simply show the emptied folder, and the store should stay usable.

In CustomerService, every permission type sets info.level the same way, from canView(permission). For the cloud disk, the 权限 screen (CloudPermissionRecordActivity) only lists people. Each entry is a grant of the cloud file operation right, with no view or edit detail. The flag canView tests is probably never set by that screen. So a colleague added there still gets level 0, and newFolder still starts UnModifyAdminActivity. For PERMISSION_CLOUD_DISK I make the level depend only on whether a record exists: a non-null permission means 1. Other types keep canView. The admin lookup stays as it is.

The existing test hid this. It granted the right through a grantCloud helper instead of the screen the user actually goes through. I am replacing that call with the real path. The user goes back to the root and waits until the current item has id 1 and view_title_right2 is shown. They tap it and open the records activity. They press txt_privilege_add, pick contact 10001 in CommonChooseActivity, confirm, and hand the chooser's result back through newIntent. Then the test waits until 王建国 appears in linear_privilege_contacts. After that, creating 规章制度 must succeed. It should also check the reverse. Deleting the single entry through img_privilege_delete must make 考勤制度 refused again. That confirms a null permission gives level 0, not a value left over from before. The final login as lina still has to see the folder.

Going back and opening again exposes a timing issue in the test helper. After onBackPressed, the ListView shown again has no children until the next frame. So tap idles the main looper briefly when getChildCount() is 0. A real user can only tap a row that has been drawn.

The hang is in CloudDao. When a folder is loaded and its server copy has lost a subfolder, deleteByServerIds runs inside a batch task. While descending recursively, it collects file ids and then calls deleteByIds. deleteByIds uses callBatchTasks itself, so the batch is nested. On Android, ORMLite begins a transaction for the nested batch and never ends it. The connection stays bound to that thread, and every other thread's database call blocks.

I could try to restructure how the batch helpers nest, but deleteByIds is probably shared, and changing it affects other callers. The narrow fix is to delete the collected ids one at a time with deleteById, inside the outer batch that is already running. That avoids the nested transaction, and the rest of the method stays the same. Subfolders with serverId <= 0 still only log, and folder rows are still not added to the list. I am also updating the comment so nobody puts deleteByIds back.

The new test creates 资料 and a child folder 旧资料, remembers the child's id and goes back. It then deletes the child with CloudDiskNet.deleteCloud, as another device would. It opens 资料, goes back and opens it again at once, so the two loads overlap. It waits until 资料 is current and empty. Then it runs CloudService.getLines() on a separate thread, joins for up to 10000 ms and asserts that the thread has finished. That pins down the leaked transaction directly, not only the visible hang. Finally, creating 新资料 must still work.